When the install sheet offers a takeover of an app that another store installed, it shows only the generic takeover text and never says which store it is. Users should see that store's name, so they know which store they are taking the app over from. Tests should be able to confirm that the name appears.

The test helper `find` walks the layout nodes of every window and matches only a node whose collapsed semantics carry the requested `testTag`. A takeover sheet that names the store puts that name inside a text, not a tag, so the test has nothing to look it up by. I'll let `find` also match a node whose modifier chain holds a `TextKt.TextElement` whose `text` equals the string. I'll check this by folding over `node.modifier` rather than adding a tag to the sheet, because the sheet's body belongs to InstallScreenLambda and I would rather not change it for a test.

A text node may have no collapsed semantics, so in that case `find` returns an empty `SemanticsSettings`. That keeps "found" separate from the null that means "absent". The tag check still runs first on each node, so a node that carries the tag still returns its semantics as before. I'll update the doc comment to say the helper also matches by shown text. The page test can then look up "Other Store" once the taken app's sheet is open.